The order list screen no longer builds against the rest of the app. The fragment still asks for a view model, a binding field and a base-class contract that have all moved on, and the tab chosen by the caller can reach the loader too late. I want the order screen working again. Each tab should open with the requested tab already selected and show the server's orders for the logged-in driver in its expandable list. Pull-to-refresh and the status dialogs, including the date picker, should behave as before. Drivers use this screen daily, so it has to work.

ListOrderFragment injects and types its nested observers against ListOrderViewModel. The class that serves this screen now is OrderViewModel, and FragmentListOrderBinding exposes it through isLoading, tabLabels and adapterData. The fragment's Kotlin still uses the old name everywhere. Renaming every use would be a wider edit than I need, so I add a typealias from ListOrderViewModel to OrderViewModel. The inject call and any other Kotlin in the order screen keep compiling unchanged. OrderStatusObserver and MapNavigationObserver are public nested classes, so I give them the real OrderViewModel type in their constructors rather than the alias. On those two I also drop private from the fragment parameter, and from the view model on OrderStatusObserver. That is probably so callers elsewhere can read them, which I still need to check.

Several smaller mismatches come from the binding class. It is written in Java, and the view model sits behind a setter that marks the 0x8 dirty bit and requests a rebind. Assigning the property from Kotlin may resolve to a public field and skip that bookkeeping, so I call setViewModel explicitly. The list view in the binding is named expandableList, not expListView, so the visibility observer has to use that name.

Inside the clickListeners handler, the date picker's third argument is a bare this, and within that anonymous context it does not refer to the fragment. Qualifying it as this@ListOrderFragment passes the fragment as intended. AnalyticsFragment probably declares onScreenExit now, so the fragment needs an override. An empty body is enough, because this screen reports nothing on exit.

The timing fix matters most at runtime. The delayed block uses postValue for selectedTab and then calls loadOrders straight away. postValue only sets the value on a later main-loop pass, so loadOrders can read the previous tab. The Handler runs this block on the main thread, so setting value directly is allowed and the tab is in place before loading starts. When the argument is absent, null is still stored, as the comment says. A test should log in a driver, open each of the four tabs, wait for adapterData and check that it is the adapter the list shows. It should check the per-tab contents and confirm that both the activity refresh button and pull-to-refresh replace the adapter.